The playlist and audio classes now live under the snow.player package, as snow.player.playlist and snow.player.audio, instead of the bare top-level playlist and audio packages. Code and tests that import the old paths no longer compile. The build needs to compile again against the new package layout.

The local-music test imports Playlist and PlaylistManager from a top-level playlist package. In other files, MusicItem comes from an audio package, but those classes now sit under snow.player, next to PlaybackState, PlayMode and PlayerClient. That is probably so the player library has a single namespace. The fix is simply to point every import at snow.player.playlist and snow.player.audio. The alternative would be to keep forwarding aliases in the old packages, but that leaves two names for the same class, so I'd rather move the callers. The same update applies to the music-list load callback, the player manager helper and another Robolectric test. I still need to search the rest of the project for leftover playlist. or audio. imports.

While editing this test, I'm also dropping the stray "J5:" label from its class comment. Its meaning is unclear, and the rest of the sentence says what the test covers. Behaviour should not change at all. The checks are that everything compiles and that the existing tests still pass: the third tab scans MediaStore audio into rows with ad rows, and a tap plays the local list.